Removing baggage entries from the stored list by their SSR keys can crash when the key list holds the same key twice, including the same key in different case. A matching entry should be removed once, and the method should finish cleanly whatever duplicates the input contains.

Both removal methods in SingeltonClass walk the stored BaggagekeyModel list with an iterator. For each bag they loop over baggageList and call iterator.remove() whenever a string equals bag.getSsrkey() ignoring case. Nothing stops the inner loop after a match. If a second string also matches the same bag, for example "ABC" and "abc", iterator.remove() runs again before next() has been called. Java's Iterator contract forbids that, and the standard list iterators throw IllegalStateException.

The fix is to leave the inner loop as soon as the bag is removed, because that bag is done with. A break inside the braced if does this in both places and keeps the iterator approach. Removing duplicates from baggageList first would also work, but it costs an extra set and has to handle the case folding itself. A test should pass a key list with the same key repeated, and the same key in different case, and check that no exception is thrown. It should also check that exactly the matching bags are removed and the others stay.